The DrawingML hyperlink and embedded WAV sound models hold relationship ids as plain strings, and RelationshipIdUtil.parse returns a bare trimmed string. A relationship id is then easy to confuse with any other string. These ids should be carried as typed STRelationshipId values from parsing through conversion into the show model.

Right now HyperlinkConverter reads p_base.rid and snd.rembed as Strings. When one is non-null, it wraps it in a new STRelationshipId and sets it on showHLink with setTargetRelationshipID, or on embWAVFile with setTargetAudioRelationshipID. The model classes DrawingMLCTHyperlink and DrawingMLCTEmbeddedWAVAudioFile declare those fields as String, and RelationshipIdUtil.parse only trims. I am moving the typing to the parse step, so parse returns an STRelationshipId built from the trimmed value and both model fields take that type.

In the converter I only change the local variable types and build the setter argument from rid.value or rembed.value. I don't pass the parsed object straight through, so the show model gets its own instance and doesn't share one with the DrawingML model. The null checks stay as they are. Code that assigns rid or rembed from a String elsewhere probably needs updating too, and I still need to look for it. A test should check that a hyperlink with an r:id and a sound with r:embed come out with equal relationship id values. It should also check that null ids leave the target unset.